The call action on the other-reports screen does not compile: it hands possibly-null phone numbers to the dialog's number list and to the phone-call helper, both of which need a real number. The action should build again and keep its behaviour.

OtherReportCallAction checks report?.tel1 and report?.tel2 with isNullOrEmpty(), then reads report?.tel1 again when it adds to personPhoneNumbersList or calls callPhoneNumber. The compiler does not narrow a second safe-call read from the first check, so the arguments stay String? while callPhoneNumber takes a String and the list probably holds non-null strings too. I read each number once into a local val. Then the isNullOrEmpty() check narrows it, and the value I pass is the same one I checked. I would rather do that than add !! or fall back to an empty string. The same fix goes into OtherReportSmsAction. callPhoneNumber has to become internal in the screen file so this class can reach it.

The behaviour stays the same. If both numbers are present, the list is cleared, filled with both, and the chooser dialog opens. If only one is present, it is called directly. If neither is, nothing happens. A test should check those three cases, including one where only tel2 is set.